Across our activities, every `findViewById` result is still cast explicitly to its view type, for example `(TextView) findViewById(...)` and `(AnimateViewPlaceHolder) findViewById(...)`. The method now infers its return type from the assignment, so these casts are redundant noise that lint flags. They should go everywhere, with no change in behaviour.

In `TutoGenericActivity`, `initView` and `setAction` look up the title `TextView` and the `AnimateViewPlaceHolder` with explicit casts. The same pattern appears in other activities, such as the toolbar avatar in `PostDravonoActivity`, the tabs and pager in `VenueEventActivity`, and the views in `GlobalSearchActivity` and `ProgramActivity`, plus one pointless `(View)` cast. The framework's `findViewById` is generic and inferred from the target type. The casts add nothing. A wrong type would still fail at runtime with a ClassCastException either way, and it is thrown at the same place, because the compiler inserts the cast at the call site. I am dropping the casts and keeping each variable's declared type, so the inferred type stays the same.

This is safe only where the result is assigned to a typed variable or field. A chained call like `findViewById(x).someMethod()` would need the cast or a type witness. The sites here are all plain assignments, and the view-scoped calls like `customView.findViewById` and `view.findViewById` work the same way. The other files touched need the same sweep. No behavioural test is needed; a successful compile and the existing screens opening normally are enough.